The home feed test only checks that tapping a news row opens the news detail screen. It never checks that the premium strip under the stories opens the subscription plans screen, so a break in that entry point would pass unnoticed. That check is wanted.

Right now the test taps the "Second test drawn" row on the home page through Screens.tapRow. It then asserts that the next started activity is NewsDetailActivity. Nothing covers the premium strip that sits under the stories, even though it is a paid entry point. I can add the check to the same test, since the feed is already loaded and the activity is on screen there. I tap the row labelled with R.string.premium, so the label comes from resources and is not a hard-coded string that could drift from the UI. I also have to import SubscriptionPlansActivity.

The plans screen is probably opened for a result, so I read nextStartedActivityForResult, not nextStartedActivity, and assert that its intent component is SubscriptionPlansActivity. The earlier nextStartedActivity call already consumed the news detail intent, so the two assertions should not mix. If the strip actually uses a plain startActivity, this assertion will fail. I need to confirm which launch call the strip uses.